When a neighborhood is picked, the handler still uses the old way of reaching the client address singleton and calls the activity's old address-update entry point. Both have been renamed elsewhere. Picking a neighborhood should save the choice and then fetch the markets that serve it.

Today NeighborhoodSelectionHandler casts the second argument to Neighborhood. It writes the neighborhood's nome and id into the ClientAddresss singleton through ClientAddresss.instance() and saves it. It then reads cep back from a second instance() call and passes the id and cep to context.updateAddress. Other callers such as MarketSelectionHandler, AddressDismissListener and CheckoutAction are moving to ClientAddresss.Companion.loadSingleton(). The activity's next step after a neighborhood is chosen now appears under the name fetchMarkets, so this handler has to follow both renames to keep compiling and behaving the same.

I keep the order exactly as it is. save() still runs before the cep read and the call onward, so loadSingleton() returns the updated name and id. I only update the comment so it names fetchMarkets. I use loadSingleton() and not a local reference for the cep read, matching the existing double lookup. A test should select a neighborhood and check two things: the singleton holds the new name and id, and fetchMarkets receives that id together with the stored cep.